In the order resume footer, a reused view that once showed free shipping ("GRÁTIS" in orange) keeps the orange colour when it is later bound to a paid freight value. A paid value should always appear in the layout's normal colour, however the view was bound before.

Right now bind only touches the text colour in the free branch. For the exact strings "0" and "0.00" it sets "GRÁTIS" and orange. Anything else goes through finance.format and sets text only. Views are recycled, so once a view has shown a free value the orange stays, and every later paid value is drawn orange. I want to reset the colour in the paid branch too. I don't want to hardcode a colour resource for that, because the layout defines the paid colour and may use a state list. So the first time bind runs, before the free branch can change anything, I capture freightValue.getTextColors() as a ColorStateList and apply it in the else branch. That first capture only works if no other code recolours freightValue earlier, which still needs a look.

The free check stays as it is: "0.0" and null still go to the formatter. A test should bind free, then paid, on the same view and check that the paid colour equals the layout's original colour. It should also check that paid then free still gives orange.